The withdrawal defense activity has fallen behind the APIs it depends on. The view model, navigation helpers and analytics tracker now use different names and signatures, so the activity no longer builds. The Compose screen also needs to be hosted so that it renders the view model's current state and sends its user actions back to the view model. The goal is to bring the activity back in line with no change in behaviour: the same reason setup, effect handling, MY-tab and coupon-box navigation, and reminder screen log.

Right now the activity dispatches SetupWithdrawalReasonIntent with a withdrawalReason argument. It collects viewModel.events in lifecycleScope, and per the comment that collection is not paused while the activity is stopped. It opens the main screen through mainIntent.createIntent(activity, MainTab.MY) and the coupon box through createCouponBoxIntent.createIntent(activity). It logs the reminder through EventTracker.logScreen with screen_type "Y" or "N". Each of these now refers to something that was renamed or reshaped. The intent's parameter is now reason, the effect stream is effectFlow, the tab helper is openTab, the coupon-box factory takes a second argument, and the tracker method is logScreenView. The injected field types have also moved to types such as DownloadIntents and SettingsIntents.

For each call I use the new name and keep the arguments and meaning the same. For the coupon box I pass null as the new second argument, because the old call supplied nothing extra. I still need to check what that parameter means, probably an optional target or filter, and confirm that null gives the old default screen. Effects stay in lifecycleScope.launch and are not moved into a lifecycle-aware collector, because the comment relies on them being handled in the background.

The screen is the new part. WithdrawalDefenseScreen takes a getViewState lambda and a dispatchViewIntent callback. I add a private composable that reads viewModel.uiState through collectAsStateWithLifecycle and passes a lambda returning that state. Reading the state inside the lambda lets the screen defer the read to where it is used. I pass viewModel::dispatchIntent as the callback. The screen remembers its click lambdas without keys, so it holds on to the first dispatcher it receives. A stable method reference on the same view model fits that. UI state collection does pause below STARTED, which is fine for rendering and differs on purpose from how effects are handled. I still have to make sure setContent actually calls this composable inside the existing Scaffold.

A test should check the following. The reason reaches the view model under the new parameter. Effects are still handled while the activity is stopped. The back-to-main effect starts the main screen on MainTab.MY without finishing the activity. The coupon effect starts the coupon box. The screen log uses ACCOUNT_REMOVE_REMINDER with screen_type matching canWithdrawal. The composed screen reflects updates to uiState.